Deep-cleaning order history, and many other API models, do not read correctly from server JSON. Fields whose JSON keys differ from the property names, such as snake_case keys like "deep_cleaning_building_type", "order_id" or "api_version", are not mapped. The app should read these responses with every field filled in, because screens show empty or missing data otherwise.

Across the model layer, field names are bound with annotations that Gson does not recognise. Some files use a serialization.SerializedName, and others use a c_2 from the tl package, whose purpose is unclear. Gson ignores both, so it falls back to the plain field names and every snake_case key stays unset. I am moving all of these to Gson's own SerializedName, keeping the key strings as they are. In DeepCleaningHistoryItemDto the building type is declared as BuildingTypeOption, but the response object belongs with the DTO types, so it should be BuildingTypeOptionDto. I still need to check that this class exists with matching fields and that any callers mapping buildingType are updated.

The topic-choice lookup keeps its behaviour. It uses the first other cost whose topic formName matches, and returns null when there are no costs, no match, no item id, or no cleaningTopicChoices. It now reaches the nested objects through getItem(), getTopic(), getFormName() and getId(). Probably OtherCostItem and the related classes expose these as methods rather than Kotlin properties, so I'll confirm they compile as written. A test should deserialize a sample history JSON and check that bedroomCount, buildingType and the topic choices are filled. It should also check that the lookup returns the first match and returns null when cleaningTopicChoices is absent.